The mobile-mail login request reports its reply codes and checks for success through a different reporter and code set than the other mobile-mail account requests (create account, forgot password, modify password). Anyone listening for mobile-mail results therefore gets login outcomes through a separate path from the rest of the flow. Login results should be reported and judged the same way as those other requests, so listeners get one consistent stream of outcomes.

Today LoginMobileMailRequest reads the reply code once the status is zero and logs it. It passes the code to MarsAgentReporter.report under MobileMailPlatform.LOGIN, then compares it with MarsAgentCodes.SUCCESS. Only on that match does it read gameaccount, save the mail account in LoginMgr, show screen 0 and dispatch SNS request 19. The create-account, forgot-password and modify-password requests go through MobileMailNotifier.notifyResult and compare against MobileMailCode, so login is the odd one out. I will switch login to the same notifier and code class and update the imports and header comment. I will not keep MarsAgentReporter beside the notifier, because calling both would likely report each login twice. I will keep the order: notify first, then check for success, so every code still reaches listeners as it does now. The nonzero-status path through MarsAgentErrorHandler still returns before any code is read, so no notification goes out there.

Two things still need a look. First, whether MobileMailCode.SUCCESS holds the same string as MarsAgentCodes.SUCCESS; if not, successful logins would quietly stop saving the account. Second, whether anything else still depends on MarsAgentReporter or MarsAgentCodes for login events. A test should pin down three cases. Every status-zero reply code produces exactly one notifyResult call with LOGIN and that code. A SUCCESS code still saves the mail account, shows screen 0 and dispatches request 19. A nonzero status triggers no notification.